Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `PlayButtonView`, `ConstraintLayout` or `VideoPlayerView`. The lookup already yields the type the variable is declared as, so these casts are redundant. They add noise and trigger redundant-cast warnings across the ads, video player and livestream binding classes. I want these casts gone everywhere this pattern appears, so that the binding code reads cleanly and builds without those warnings. Binding behaviour must not change in any way.

Each `bind` method in these binding classes follows the same pattern for every view. It sets `id` to a resource id such as `R.id.btn_play_pause`, `R.id.pollView` or `R.id.video_player_view`. It then calls `ViewBindings.findChildViewById` with the root view (named `rootView` or `view`) and `id`, and casts the result to the concrete view class. If the result is null, it either breaks out of the `missingId` block or skips the nested `if`, depending on the class. As I understand it, `findChildViewById` is declared generically, returning a type parameter bounded by `View`. I should confirm that against the version the project builds with before relying on it. If it is generic, the compiler already infers the target type from the assignment, and the explicit `(PlayButtonView)`-style casts do nothing except trip the redundant-cast inspection.

The fix is to drop the cast and let inference do the work. Behaviour should be identical. The compiler still inserts a checked cast at the assignment. A layout whose id points at a view of the wrong class still fails with a `ClassCastException` at the same place, as it does today. The null checks stay exactly as they are, so a missing view still leaves `id` holding the offending resource id for the error path. The included layouts `previous_next_video_layout` and `title_bar` are different. They are fetched as plain views and passed to `FwPlayerCommonNextPreviousVideoBinding.bind` and `FwPlayerCommonLayoutTitleBarBinding.bind`, and I leave that handling alone.

I could suppress the warning with an annotation or an inspection profile change instead. That hides the noise without removing it, and it would leave the casts misleading readers into thinking a narrowing happens here that the API doesn't already do. Removing the casts is mechanical and local. It carries no risk as long as the method really is generic. If it weren't, the code simply wouldn't compile, so there is no silent failure mode.

The same pattern appears in several classes, so this has to be applied consistently. That covers `FwAdsPlayerImaFragmentBinding`, `FwAdsPlayerFwaiFragmentBinding`, `FwVideoPlayerVideoPlayerFragmentBinding` and `FwLivestreamPlayerFragmentLiveBinding`, plus any other binding class using the cast form. The livestream binding also looks up layout helpers like `Barrier` and `Guideline`. Those follow the identical form and get the same treatment. Some classes use a labelled `missingId` block and others use deeply nested `if`s. The control flow differs, but the edit to the lookup line is the same, and I shouldn't restructure either shape. I'll grep for the remaining `) ViewBindings.findChildViewById` occurrences to make sure none are missed.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is populated with the expected view type. A second test should bind a layout with one required id missing and confirm binding still fails and reports that id, just as it did before.